In the album video screen, the method that changes the current page and refreshes the page indicator names its parameter `pageNumber`. Other page-related names in the class use "page". Rename the parameter and its doc tag so the naming is consistent, with behavior left exactly as it is.

`setCurrentPage` takes `pageNumber`. It returns early if that equals `currentPage` or falls outside 1 to `totalPages`. Otherwise it writes "value/totalPages" into `pageIndicator` and stores the value in `currentPage`. The logic is fine. Only the name stands out next to `currentPage` and `totalPages`, and the Javadoc `@param` tag repeats it. A shorter `page` reads naturally beside those fields and does not shadow a field. Some other member may already be called `pageNumber`, which would make the rename more useful, but that still needs a look.

The plan is a pure local rename. I change the parameter, every use inside the method, and the `@param` tag together, so the doc stays accurate. Callers pass the argument by position, so no other code changes. The equality check, the bounds check and the indicator text stay identical. A test, if one is written, would confirm the following:
- a valid page updates both the indicator and `currentPage`;
- out-of-range values and the current page are ignored.